The payment transaction screen keeps watching connectivity after its view is gone, which can outlive the fragment and touch a destroyed view. The profile menu is also fed a different online flag instead of the connectivity value this screen just read. Both should follow the screen's view lifetime and use the same connectivity snapshot.

In onViewCreated, the coroutine runs on the fragment's lifecycleScope, which survives onDestroyView. Inside it, ConnectivityStateFlow is turned into a StateFlow with stateIn on a fresh CoroutineScope(Dispatchers.IO). Nothing ever cancels that scope, so the upstream collection keeps running forever, even though the code only reads .value once. I will launch on viewLifecycleOwner.lifecycleScope and pass the launching coroutine's own scope to stateIn. The sharing coroutine then becomes a child of that job and is cancelled when the view is destroyed. One side effect is that the launched job stays active until then, which is fine here. setupProfileMenu1 currently gets isOnline. I will pass isConnected so the menu matches this screen's reading. It still receives the fragment's lifecycleScope, which I leave unchanged but should look at.

A test should destroy the view and check that connectivity collection stops. It should also check that the profile menu gets the isConnected value.